Several comments in the enhanced mortgage canvas say the wrong thing. They say "okPressed tests" where they mean pointer hit tests. They say "logoImage" where they mean the screen or the header. This makes the touch-handling and paint code hard to follow, because those words also name real identifiers in the codebase. The comments should describe what the code actually does, using plain terms. The same fix is wanted across the sibling canvas classes.

The class records enhancedButtonY during paint, and the pointer handler compares the touch y against it. A touch sets MCPRO.posizioneCursore to 2 when y lies strictly between enhancedButtonY and enhancedButtonY + rowHeight and is also above canvasHeight - rowHeight. The comments around this logic use the wrong words. Some say "okPressed tests", but okPressed is a separate flag, not the name of the geometry check, so these should say "hit tests". Others say "logoImage" where the text means the screen, as in the bottom rowHeight strip of the screen. One says "logoImage" where it means the header that drawHeader highlights while the button is selected. Those words probably got swapped by a careless rename at some point. A reader could take them to refer to the real okPressed field or to a logo image, and be misled.

This is only a comment fix. I won't touch the comparisons, the point where enhancedButtonY is recorded before drawButton, or the drawHeader arguments. For each wrong word I pick the right term by context: "screen" for canvas-wide regions, "header" for the highlighted top area, and "hit test" for pointer geometry checks. The sibling classes MortgageCanvas, LoanCanvas and AmortizationCanvas have the same confusion, including "logoImage" used where "font" is meant, so they need the same pass. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.